Tapping the store button crashes the app on any device that has no app to handle market links, such as a phone without a store app or an emulator. Instead of crashing, the app should stay open and tell the user briefly that no market app could be found.

Right now MainActivityMarketListener.onClick builds an ACTION_VIEW intent for a market://details URI with the app's own package name, then calls activity.startActivity with no guard. The comment even notes that the scheme needs an installed handler. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast reading " unable to find market app". I could check resolveActivity on the package manager first, but that is probably affected by package visibility rules on newer Android versions. Catching the exception covers exactly the failing case. I'll update the comment to describe the fallback too.

For the test, the existing Robolectric click check in MainActivityTest still has to return the store page intent. After that, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then clicking storeButton should start no activity, so the click helper returns null, and ShadowToast.getTextOfLatestToast() should equal the toast text.